The job tests each build their own "yyyyMMddHHmmss" formatter to turn EPG time stamps into elapsed seconds or future times, and the reminder test does this twice. This copy-paste makes the tests noisy and easy to get subtly wrong. The reminder test should use the shared live-TV test steps for EPG times. Its name should describe what it actually pins down: the alarm fires five minutes before the programme, the in-app reminder's Watch opens the channel, and the server reminder is cleared. The background-notification branch, which depends on faked running tasks, should no longer be part of this test.

Right now `remindOfNextProgramme` formats "now plus an hour" with its own `SimpleDateFormat` to pick the first channel-101 programme starting after it. The startup test parses the programme start with another formatter and asserts that `alarm.triggerAtTime` equals start minus five minutes exactly. The live TV and programme-details tests each compute "seconds since start" the same way, and `LiveTvRulesTest` has a private `secondsSince`. `LiveSteps` is the natural home for this. I am giving it `epgTime(ms)` to format a time stamp offset from now, and `secondsSince(epgTime)`, which returns a `Double`. That makes `delayOf` return a `Double` too, so comparisons with a tolerance no longer need `.toDouble()` at every call site.

In the reminder test, the programme filter becomes `start > LiveSteps.epgTime(3_600_000)`. For the alarm I express the expectation through `secondsSince`. Multiplying by -1000 gives start minus now in milliseconds, and taking off 300_000 gives the expected offset of the trigger from now. I compare that with `triggerAtTime - System.currentTimeMillis()` within 1_000 ms. Reading the clock separately on each side means an exact equality would be fragile. A one-second tolerance still catches a wrong lead time, because five minutes is far outside it, and it catches a misparsed start. The arithmetic is the same as before: start minus five minutes.

I am also dropping the background half of the test. It faked the top task through the `ActivityManager` shadow's `setTasks`, fired the same alarm again, and expected a single notification titled with the programme. That works only as long as the app decides "background" by reading running tasks. It also reused an alarm whose reminder the foreground half had already consumed, since the server list no longer contains it. The foreground path is what this test reliably pins down. The `ActivityManager`, `NotificationManager` and `ComponentName` imports go with it, and the test is renamed to match. Whether background notifications deserve their own test probably needs a separate look.

Elsewhere, the live TV tests import `secondsSince`, the programme-details test calls `LiveSteps.secondsSince`, and they pass `delayOf` directly. `live` inlines the stream base URL instead of the `STREAMS` constant, so I should check nothing else refers to `STREAMS`. The test should still assert that exactly one alarm is scheduled, that its trigger sits five minutes before the start, that sending it shows a dialog whose Watch reaches `liveTvFragment` playing `live("101")`, and that the server reminder is gone afterwards.